On the dashboard, when the V4 menu is enabled, each time the fragment's view is recreated it registers another callback on the activity's shared bottom sheet, and none is ever removed. Old callbacks pile up, keep adjusting this fragment's padding when the sheet changes state, and keep destroyed views alive. Each view instance should have exactly one active listener, and it should stop once that view is gone.

Right now, when isEnableV4Menu is true, the fragment calls MainActivity.mBottomSheetBehaviour.addBottomSheetCallback with an anonymous BottomSheetCallback. Its onStateChanged adjusts this fragment's padding, and onSlide is empty. The behaviour belongs to the activity, so it outlives the fragment's view. The existing comment already admits that every call stacks another callback and nothing removes them. After a few back-and-forth navigations, several listeners react to every state change. Some of them capture views that were already destroyed, so they hold a leak and may act on stale references. The fix is to keep a reference to the registered callback in a nullable field and unregister it in onDestroyView, which already exists.

I pair registration and removal across the view's lifecycle. I don't use a guard that registers only once per fragment, because the callback works on this particular view's padding and must follow the view. In onDestroyView I remove the callback, if there is one, and set the field to null. If the menu flag is off, the field stays null and nothing happens. I update the comment so it matches the new behaviour. A test should recreate the view several times and check that each bottom sheet state change reaches only one callback, and none after the view is destroyed.